The hero's numeric stats are reached under different array names in different screens. Some screens use `attrs`, while the task list uses `attributes`. Gold is `attrs[14]` in the shop and craft screens. The stats array should have one consistent name, `stats`, so that every screen reads gold and the other values the same way.

In ShopScreen2, the gold label `coinText` is built from `GameCanvas.hero.attrs[14]`. After `Actor.buy` returns `Actor.buyOk`, the label is rewritten from the same slot. The failure path only shows "金币不足!" and leaves the label alone. I am renaming the hero's stats array to `stats` across the project, and this file has just those two reads. Each becomes `stats[14]` with the same index and the same flow.

Keeping an alias under the old name would leave two spellings in use, which is the confusion this task is meant to remove. The other screens move in step: CraftScreen's gold check and deduction, ShopScreen's stat labels, and TaskListScreen's `attributes` reads. The hero's class probably declares the renamed field, and that still needs a look. A test should pin down that the shop label shows index 14 when the screen opens and shows the reduced value after a successful buy.